In the VIN-success handlers, opening the auto-diagnose screen still depends on a separate "with defaults" helper layer and not on the diagnose logic itself. This spreads fragment navigation over extra wrapper modules and import paths. I want these handlers to open AutoDiagnoseFragment directly through the logic object, with the same bundle contents and the same flag, so the wrappers can be retired.

Right now CarInfoByVinSuccess3 fills a bundle in three places: the AUTO_DIAGNOSE_RESULT response, softPackageId from finalPackageId.element, and GET_VIN_SUCCESS set to true. Each time it then calls the extension logic.deleteAndAddFragmentWithDefaults(AutoDiagnoseFragment(), bundle, false), which it imports from the navigation package. The logic object probably already has its own deleteAndAddFragment taking a fragment, a bundle and a boolean. DiagnoseUtils and DiagEnterLogic still go through the "with defaults" wrappers too, instead of using that method directly, so the wrapper adds an indirection there as well. I will call logic.deleteAndAddFragment with the same three arguments at all three sites and drop the navigation import. I won't keep the wrapper and just re-point it, because the aim is to remove that layer everywhere. CarInfoByVinSuccess4 needs the same edit, and the other callers across the project have to move together so that no import is left pointing at a removed helper.

Before relying on this, I need to check whether the "with defaults" helper did anything beyond forwarding, for example setting extra default arguments. If it did, that behaviour would be lost silently. A test should confirm that each success branch still opens AutoDiagnoseFragment with the three bundle entries unchanged and the flag passed as false.